In the music module's second-level category screen, the "no music" empty view is wrong. Right now its visibility never follows the list: an empty category does not show the empty message. The empty view should appear exactly when a category has no tracks and stay hidden when tracks are loaded, so users can tell an empty category from a list that is still loading or broken.

In MusicCategory2Fragment, the collector of pagingData calls mMusicAdapter.submitData(lifecycle, it) and then noneMusic(mMusicAdapter.itemCount < 0). That condition can never be true, because itemCount is never negative. Flipping it to == 0 is not enough on its own. This submitData overload returns before any page is presented, so at that moment itemCount still holds the old or empty state. The check would then fire on the first frame and report "empty" for a category that is about to load. The decision has to follow the pages the adapter actually presents. So I'll drop the check from the collector and register addOnPagesUpdatedListener on the adapter once, after initRecycler, calling noneMusic(mMusicAdapter.itemCount == 0) on every update. The listener can fire when there is no view, so I guard it with view != null before touching views. One point is unclear: whether a footer item counts in itemCount on the adapter this listener is attached to. That probably needs a look.

For the test, I open a populated category and wait until the list holds all six tracks plus the end footer. Then I assert tvNone is not visible there. Next I add a new MusicCategory2Fragment for a Sort the test server probably answers with no tracks, using commitNow, and wait until its tvNone becomes visible.